The generated Java wrappers are full of redundant casts, such as casting a freshly built SoField to SoField, or casting the result of delOnGc() back to SoType. They add noise and compiler warnings. I want them removed across the bindings without changing what any method returns.

In SoVRMLInterpOutput, the SoType getter returns null for a zero handle. Otherwise it wraps the handle in a new SoType, calls delOnGc(), and casts the result back to SoType. The field getter wraps its handle in a new SoField with no delOnGc and casts that SoField to SoField, which does nothing. The same patterns recur in SoField, the SoGL*Element classes and the SoTexture* nodes, so I am cleaning them up together.

The SoField cast can simply go. The SoType cast is only removable if delOnGc() on SoType already returns SoType, probably through a covariant override. I still need to check that, and make it so if it does not, or these returns will not compile. Behaviour must stay the same: a zero handle still gives null, SoType results are still registered with delOnGc, and SoField results still are not. A test should confirm each of these.